The background timer work in the client runs as unnamed wrapper tasks: the idle-session pruning and the jobs handed to the stream manager. In thread dumps and traces these are hard to tell apart. Each timer job should be a named task that is scheduled directly, with no wrapper layer around it.

Today, when the client is online and `idleTimeout` is greater than zero, it creates a daemon `Timer`. It schedules an anonymous `TimerTask` on that timer, and the task only calls `pruneIdleSessions()`, with both the delay and the period set to `idleTimeout * 1000L`. `StreamManager.submit` also takes a `Runnable` and wraps it in another anonymous `TimerTask`. So every piece of timer work is an unnamed inner class, and in the submit case it is a second object that just forwards the call. I plan to pull the idle job out into a small package-private task class that holds the client, and to schedule it with the same delay and period. I choose a separate class over a named inner class so the client no longer carries timer plumbing. Because of that, `pruneIdleSessions` must be reachable from within the package, so I need to check that it is not private.

For `submit`, I change the parameter to `TimerTask` and drop the wrapper. `TransferTask` then has to extend `TimerTask`, and every other caller of `submit` still needs a look. There is a catch: a `TimerTask` can be scheduled only once, so submitting the same instance twice now throws. Tests should check three things: pruning fires on the configured period, no timer is created when the client is offline or the timeout is zero, and a submitted `TransferTask` actually runs.